Screen-measurement helpers are reached through a class called `ScreenUtils2`, and the "2" suffix suggests a duplicate or temporary copy. Callers should use the plain `ScreenUtils` name throughout the app, so there is one obvious place for dp and screen-width conversions.

In EmojiClassifyActivity, the grid decoration for `rv_emoji` gets its four spacings (18, 12, 13 and 18 dp) from `ScreenUtils2.dp`. The same class is imported across many adapters, dialogs and custom views. Those callers use `dp`, `dp2px`, `dpToPx`, `getScreenWidth` and `screenWidth`. The goal is to rename the class, not change its behaviour. So in every caller I swap the import and the qualifier to `ScreenUtils` and keep each method name and argument exactly as it is.

I can't tell from here whether a `ScreenUtils` already exists, or whether it has every one of those method names. That needs checking before I commit to this. The same goes for the files I haven't opened, which need a project-wide search for any leftover `ScreenUtils2` references, Java and Kotlin both. A compile of the whole project is the main check. A quick look should confirm that the emoji grid spacing and the other dp-based margins look the same as before.